The login dialog code is harder to read than it needs to be. The text-watcher callbacks on the phone-number and verification-code fields use the meaningless parameter names i, i1 and i2. The view lookups carry casts to EditText that add nothing. The rebind click path copies a field into a local only to pass it on. I want this tidied up with no change in behaviour, so the next person editing the login flow can follow it without decoding placeholder names.

Right now the rebind click handler disables rebindButton, copies this.phone into a local called phone, and passes that local to sendVerifyCode. The local adds nothing, so I will pass this.phone directly. The two EditText lookups, for R.id.phoneNumber and R.id.code, cast the result of dialog.findViewById. That cast is probably redundant because findViewById is generic on the API level this project targets, though I should confirm that it compiles. The TextWatcher overrides on both fields use i, i1 and i2. I will rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because the second and third arguments mean different things in the two callbacks.

This is a pure rename and simplification, so behaviour should stay identical. The onTextChanged and beforeTextChanged bodies are empty, so nothing reads the renamed parameters. The afterTextChanged logic and the ordering that disables the button before the request both stay as they are. I will leave the existing comments, including the Chinese field labels, untouched. No new test is really needed. If one exists, it should still show that a tap sends exactly one request with the current phone value and that the button stays disabled until the reply or the countdown re-enables it.